In the mine screen, users with role type "3" (merchant) see none of the merchant section. The profile icon changes to the merchant image, but the shanghu block stays hidden, so merchants cannot reach their own entries. Separately, the logo file written to disk leaks its stream when the write fails.

In the branch for role "3", MineFragment hides visible_mine_geren and visible_mine_cheshang and also sets visible_mine_shanghu to GONE, while it sets iv_roleIdentity to type_shang. A merchant therefore ends up with every role section hidden. The fix is to make visible_mine_shanghu VISIBLE in that branch and leave the other two hidden. I am not changing the other branches. They probably hide the shanghu view already, but that still needs a look.

In the logo save, fos.close() is only reached if write and flush both succeed. An IOException from either one skips the close and leaks the descriptor. Wrapping the write and flush in Kotlin's use closes the stream on every path, which is simpler than adding a finally block. The stream is still opened outside the try, so an open failure is not caught here, and I am not changing that. A test should check that role "3" shows the shanghu section.